The user guide slide's "more" card currently opens its jump URL through the old `JumpLinks` helper. Other screens are moving to the shared string-based link-opening call. The guide should follow suit so deep links open consistently everywhere, and the old helper can eventually be retired.

In `UserGuideSlideView`, the callback that loads guide content makes `cardMore` visible only when `response.data.jumpUrl` is non-blank. The card's click listener then passes the URL to `JumpLinks.openLink(it, context)`. Other views, such as the account settings, cloud archive and showcase dialog, are switching to the `openLink` extension on String from `app.common`. So this file needs its import swapped and the call rewritten as `it.openLink(context)`. A file-local wrapper would only keep the split between two call styles, so I'm not adding one.

The `jumpUrl?.let` guard still skips a null URL, and the visibility check stays as it is. I'm assuming the extension resolves the link the same way `JumpLinks.openLink` did, and that still needs a check. A test should tap the more card with a guide whose jumpUrl is set and confirm the same destination opens as before.